The gallery-save helper in ShowPictureActivity uses local names that hide their meaning. The result variable is `flag`, the URI string returned by the media store is `cal_url`, and the resolver and values are called `localContentResolver` and `localContentValues`. Anyone reading or reviewing the method has to work out from the code what each of these holds. The names should say what they contain: whether the image was saved, the inserted content URL, and the values written back. Behaviour must stay exactly the same, including the toast text and the return value.

Today `saveBitmapToGallery` does the following. It inserts the bitmap with `MediaStore.Images.Media.insertImage`, which gives back the new row's content URI as a string, or null if the insert fails. If the result is non-null, the method resolves a file path through `queryDataPath`. If that path is also non-null, it updates the same row with datetaken, mime_type, orientation 0 and `_data`. It then toasts "图片已保存至" plus the path and sets the return flag to true. In every other case it returns false and shows nothing.

The logic is fine. The trouble is naming. `flag` doesn't say what is true, and `cal_url` is an unclear abbreviation. The `local` prefixes add noise without telling the reader anything.

I'll rename these to `saved`, `contentUrl`, `contentResolver` and `values`. Each name states what the variable holds, and `saved` reads naturally in the return. I'm keeping `Uri.parse` called twice on the URL rather than parsing once into a shared variable. The purpose here is clarity, not restructuring, so the control flow, the two null checks, the `ContentValues` initial capacity of 4, the column keys and the toast duration all stay as they are. I also need to make sure `contentResolver` doesn't collide with any field of the same name in the activity or its base class. Since it is a local, it would shadow such a field anyway, so at most this needs a quick look.

The same clean-up pass probably touches similar names elsewhere, for example replacing literal 0 toast durations with `Toast.LENGTH_SHORT`. Those are separate files. No test should change. An existing check that a failed insert returns false without a toast, and that a successful save returns true and updates the row, should pass unchanged.